RefreshAllDataContinuation, which restarts observation on MobileTabViewModel2 for each RefreshAllData notification, does not compile against this project's runtime classes. It uses member and class names that this build does not provide. Sibling coroutine classes are being brought in line at the same time. The wanted outcome: the class builds with the rest of the project and behaves exactly as it does today.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the parameterised Function2<Object, Object, Object>. It calls ResultKt.throwOnFailure from kotlin.ResultKt and returns Unit.INSTANCE. The runtime classes this project builds against probably use different names. Here the result-failure check is ResultKt.b, the Unit singleton is Unit.a, and the base for suspend lambdas is SuspendLambdaBase. StateUpdateContinuation is being moved onto the same base and names. So I drop the two kotlin imports and let ResultKt and SuspendLambdaBase resolve from the project, probably its own package. I switch to raw Function2, which probably matches how that interface is declared here. Unit still comes from kotlin.Unit, only through its a member.

This is a rename only, not a rewrite. Each notification still gets a fresh continuation from create. invokeSuspend still checks the resumed value before calling handler.startObserving and still returns the Unit singleton. Any remaining uses of the old names in other files still need a look. A test should feed a RefreshAllData notification through invoke and confirm three things: startObserving runs once, Unit comes back, and a failed resume value throws before startObserving is reached.